In the side menu's card choosers (type, style, number face, front), some neighbouring entries show sample pictures that look identical. One example is two number styles drawn in the same colour. A player cannot tell those options apart before picking one. Every sample in each chooser should look different from the sample directly above it, so the lists are actually useful. A test should keep this from regressing when card art or colour tables change.

PokerCard now draws its chooser samples as plain placeholders: rounded rectangles, text, and the player's picture. The look of each sample comes almost entirely from the colour tables. Several adjacent entries in gCardNum used to share a rank colour, for example styles 3 to 7 were all 0xFF1565C0, and style 1 "stereoscopic" in gCardStyle was barely off white. Adjacent samples therefore probably rendered as the same bitmap. The colour tables are being changed in PokerCard, so ChooserTest needs a check that pins the result. The existing test only compares card faces against each other, not chooser rows.

I'm adding a test that opens each of TYPE_ROW, STYLE_ROW, NUM_ROW and FRONT_ROW and reads the dialog's list adapter. It casts each item to PrizeIconItem and takes its icon as a BitmapDrawable. It then asserts with sameAs that each bitmap differs from the previous non-null one. I compare only neighbours, not all pairs. The visible failure is two matching rows next to each other, and an all-pairs check would be stricter than the need and more brittle. Iteration starts at index 1, so item 0 is skipped. I still need to confirm what item 0 is in each chooser. An entry with no icon, such as the custom picture row, is skipped, and it does not reset the comparison. The failure message names the menu row and item index, and each dialog is dismissed before the next one opens. GraphicsMode NATIVE is already set on the class, so the pixel comparison is real.